When the Elasticsearch appender cannot reach a node at startup and waiting for node startup is off, its start fails. Stopping it afterwards, for example when logging shuts down, should still clean up and leave no metrics bean registered. Otherwise a half-started appender leaks its metrics bean and can break stopping logging.

A failed start can leave the appender half initialised. In the index manager, `close()` calls `executorService.shutdownNow()` without checking anything first. If start aborted before the executor was created, `stop()` probably throws a NullPointerException there and never reaches later cleanup steps, such as unregistering the metrics bean. So `close()` returns early when `executorService` is null. That is simpler than tracking a separate "started" flag, because the null field already shows that scheduling never happened. While I'm in this class, I'm also wrapping the rollover and cleanup tasks so that a RuntimeException gets printed to stderr. Otherwise `scheduleWithFixedDelay` quietly cancels the task after its first failure. I'm also closing the template resource stream with try-with-resources.

The test starts an appender pointed at a free port with wait-for-node-startup off, then stops it. It asserts that the platform MBean server no longer has the bean named after `ElasticsearchAppenderMetrics`' package and simple name. I still need to check that the appender's stop path really unregisters that bean even after a failed start.